Several activities build their rows in code and pass raw numbers where Android layout constants belong. They use -1 and -2 as LayoutParams sizes and 0 and 1 as LinearLayout orientations. Comments have to explain what each number means, and readers still have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The wanted outcome is the same layouts and behaviour, with every such value written as its named constant. This makes the intent readable and the comments unnecessary.

In this activity the code that builds rows passes bare integers to LinearLayout.LayoutParams. The urgency label ("请选择紧急程度") gets WRAP_CONTENT width and -1 height. createInnerTextView uses -2 for height. createSection uses -1 for height as well. Comments sit above two of these to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up in sibling activities, which use raw -1/-2 sizes, 0/1 for setOrientation, and -1 for Activity.RESULT_OK. All of them read as magic numbers.

The fix is a straight substitution. LinearLayout.LayoutParams.MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. The constants hold exactly those values, so nothing changes at runtime. The comments that only decoded the numbers go away. Where a comment also says something useful, such as "the label fills the row height", I keep that part. I don't switch to XML layouts or helper factories. That would change structure, and all I want here is readability. I use the fully qualified LinearLayout.LayoutParams form because the bare LayoutParams name in this file is ambiguous to a reader, even though the existing width argument already uses it. I also leave arguments that are real pixel values untouched, such as the height passed into createSection or the padding values.

Across the other activities I apply the same rule. Orientation 0 becomes HORIZONTAL and 1 becomes VERTICAL, and case -1 becomes RESULT_OK. Nothing here needs a new test. Any check would simply confirm that the built rows have the same width, height and orientation as before, which a quick look at each screen or a layout-inspector comparison covers.